The chooser builds its activity sorter and its background history read/write jobs with an unexplained extra byte argument and ties the sorter to the chooser. These pieces should stand alone with plain constructors, so each can be read, reused and tested on its own.

Today the chooser creates its sorter with the chooser itself plus `(byte) 0`. When a registry is first fetched with a non-empty file name, it queues a history read with a `(byte) 0` argument. When a choice is recorded with a non-empty file name, it queues a history write the same way. The byte does nothing I can find, and the sorter doesn't need the chooser at all, since sorting only needs the activity list and the history list. I'll make the sorter, the reader and the writer package-level classes. The sorter takes no arguments and gets both lists through `sort(activities, historicalRecords)`. Each runnable takes just the chooser, and the three construction sites in this class shrink to match.

The runnables reach into the chooser through `mLock`, `mHistory`, `mContext`, `mFileName`, `mHandler`, `trimHistory`, `sortActivities` and `TAG`. Those probably need package visibility, and I still need to check that. The sorter relies on `Collections.sort`, so `ActivityRecord` must be comparable by weight. The read places loaded records before ones chosen meanwhile, then trims the history. The write snapshots the history under the lock.

Tests should pin down three things. First, the sorter ranks by weight decayed by 0.95 per older matching record, and equal weights keep the resolver's order. Second, a write followed by a read reproduces the records. Third, a missing file leaves the history unchanged.